The player's quality picker and replay behave inconsistently. The quality dialog should list the available qualities tallest first, so for the sample video it reads 360p, 240p, 144p. When a viewer picks a lower quality such as 240p, lets the video finish and taps replay, the replay goes back to automatic quality and the screen reports 360p. The player itself, though, should also drop the old 240p height cap. Otherwise what the screen says and what actually plays disagree.

Two player behaviours need fixing, and I want screen-level tests that drive them the way a user does. First, the quality dialog's order. The viewer expects the tallest option at the top. The order the dialog uses today still needs a look; it probably follows the stream list rather than sorting by height. The test opens "How cells divide" from the videos list and taps the quality button. It then reads the latest AlertDialog's list adapter through ShadowDialog and keeps each label's text before the first space, which ignores any suffix. The result should be exactly 360p, 240p, 144p.

Second, replay after a manual choice. Choosing 240p sets trackSelectionParameters.maxVideoHeight to 240. The replay flow from the complete button resets the view model's selection to automatic, and the ready state then reports 360p. I suspect nothing resets the player's own cap, so playback would stay limited to 240 while the label claims 360p. Keying the reset off the selection going automatic, not off the replay button alone, covers any future path that returns to automatic. The fix itself belongs in the player code, not in this test file.

The replay test seeks to 100 ms before the end and waits for the complete button to show. It taps it and waits for the label to read 360p. It then idles the main looper, so any deferred parameter update lands, and asserts that maxVideoHeight is Int.MAX_VALUE, meaning no limit. Asserting on the player's parameters rather than on the label is the point: the label already changes, and the player is where the two can disagree.